The shared base activity has grown a long tail of helpers that no screen calls any more: title-bar setters for colours, backgrounds, a divider line and a second left button; several empty- and error-page overloads; a custom page-state setup; a server-error shortcut; and a bundle-carrying variant of the login-dependent launcher. This dead surface makes the base class hard to read and keeps pulling in code paths nobody exercises. I want it trimmed to what screens use, with unchanged behaviour for every remaining caller, including the existing title buttons and the loading/empty/error page handling.

Today BaseActivity looks up the title views in init(), keeps fields for each, and then offers many thin wrappers over them: setTitleName with a colour, setTitleBackrounColor, setTitleLeftBtnResources, setTitleRegisterLeftBtnVisibility, setTitleRightBtnVisibility, setTitleLintVisibility, three setTitleRightTvbtn variants, and so on. The page-state side has the same shape: showEmpty in four or five forms, showEmptyBottom, setEmptyBgResourse, two showError overloads, setErrorTryBtnBg and showErrorServer, each forwarding to mPageManager. Most of these have no callers. I will confirm that by searching every subclass before deleting anything, since the compiler catches a missing method but I would rather know beforehand.

The two fields vTitleLine and mTitleRegisterLeftBtn serve helpers I am dropping, and mTitleRegisterLeftBtn also serves the click registration in init(). vTitleLine can go entirely. The second left button, ib_left_1, is different: init() registers this activity as its click listener, and onClick probably reacts to it, so the button must stay clickable. I keep the listener by attaching it straight to the view from findViewById and drop only the field. With setTitleRightTvbtnName(String, String) gone, nothing uses Color.parseColor, so the android.graphics.Color import goes too.

For page states there are three entry points now: setPageStateView(View), the no-argument setPageStateView() that delegates to it with mContentView, and setCustomPageStateView, which pushes custom layout ids into PageManager's static base ids. Only the no-argument form is needed. I could keep the View overload as the single implementation and leave the no-arg method as a one-line delegate, but the two-step indirection adds nothing once there is one caller shape, so I inline the body into setPageStateView(): initInApp with the default layouts, PageManager.init on mContentView with a Runnable calling onClickRetry, then initLoading on img_load when the loading layout is page_loading. I keep the check against PageManager.BASE_LOADING_LAYOUT_ID rather than the local loadingPageId that setCustomPageStateView used. Since initInApp(Context) passes R.layout.page_loading, the check is probably always true now, but it is cheap and keeps initLoading from looking for an image that a different loading layout would not have. The javadoc shifts from "the given view" to "the content" to match.

PageManager is being simplified alongside this: its anim flag is now ignored and states switch without a fade. BaseActivity already passes false, so nothing here changes visibly. Whether PageManager's own showEmpty/showError overloads and setters like setEmptyBgResourse still exist or are also removed needs a look; the forwarding methods I keep, showEmpty(String, int) and the retry path, must still match something PageManager offers.

The extra openActivityIfLogined overload taking a Bundle goes as well; the two-class form that picks the logged-in or logged-out activity from mUid stays untouched. Any fragment base class or other base that mirrors these helpers might carry the same dead methods, and those still need a look, but they are a separate cleanup.

For verification, the project has to compile with every subclass, which is the real proof that nothing used the removed methods. Beyond that, the Robolectric tests should still drive screens through the title bar and the page states: a screen that calls setPageStateView must still show its loading view and route a retry tap to onClickRetry, the second left button must still fire onClick, and showEmpty with a message and image must still show the empty page.